The Room DAOs, NotificationDao among them, use annotation attributes named `a` on @Insert and @Query, such as `@Insert(a = 1)` and `@Query(a = "...")`. Room defines no attribute by that name, so these DAOs do not compile or generate code. They need to use Room's real attribute names, keeping the same SQL and replace-on-conflict behaviour.

In NotificationDao, `insert` carries `@Insert(a = 1)` and the three queries carry `@Query(a = ...)`. Room's @Insert takes its conflict strategy through `onConflict`, and @Query takes its SQL through `value`. The attribute name `a` is unclear and matches neither, so annotation processing fails for this interface. I rename the attributes and leave every argument as it is. The 1 remains the replace strategy, as the existing comment says. The SQL strings stay exactly the same, including `deleteAll` keeping rows whose type is -1. I could also swap the literal 1 for OnConflictStrategy.REPLACE, but the other DAOs keep the numeric form with a comment, so I stay consistent with them.

The same rename applies across MessageDao, LikeDao, FavoriteDao and the other DAOs. EndingShowDao keeps 5 (IGNORE). ApiService has a similar unclear `a.a.y` type that becomes RxJava's Observable. A successful Room compile checks all of this, and a test should confirm that inserting a duplicate notification id replaces the existing row.